In AppUtils, several Android framework calls pass bare integer literals. The component-state checks in enableComponentIfDisabled use 1, 2 and 1, 1. The metadata lookup in the notification delegation path uses 128, and the API gate uses 29. Someone reading the code has to know what each number means, and a wrong value would be easy to miss. These literals should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

Today enableComponentIfDisabled reads the component's enabled setting and compares it to 1 and 2. The comment above the checks talks about "state 1" and "state 2". If the setting is not 1 and not 2, the method looks up the package and manifest. In the remaining cases it ends up calling setComponentEnabledSetting with 1, 1. The delegation code fetches ApplicationInfo with flag 128 so it can read metaData, and it runs NotificationDelegationTask only when SDK_INT >= 29. Nothing is broken. The problem is readability: these numbers mean something only to people who have memorised the framework values.

The platform already names each of these values. In PackageManager, COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2, DONT_KILL_APP is 1 and GET_META_DATA is 128. Build.VERSION_CODES.Q is 29. These are compile-time constants, so the compiled code stays the same and every comparison keeps its exact meaning, including the >= on the SDK check.

One thing to get right is the third argument to setComponentEnabledSetting. It is a flags value, not a state, so it becomes DONT_KILL_APP rather than a second ENABLED. I will leave the existing comments alone, even though "State 1" and "State 2" now sit next to named constants. They still read correctly.

Because behaviour does not change, a test only needs to pin down the existing outcomes. An already-enabled component should trigger no set call. A disabled component should be enabled with the don't-kill flag. On API levels below Q, delegation should complete with null.